The PDF manager leaks native renderer resources. Opening a second PDF, or reopening one, replaces the current renderer without closing the old one, and release() drops the renderer without closing it either. The file descriptors behind those renderers stay open until garbage collection. Two rapid reads can also race: cancelling an earlier read does not stop its in-flight IO, so a stale read can still install its renderer after a newer one. Separately, when toc.json is missing, the displayed contents clear but getTocTitle keeps answering from the previous document's table. All three should be fixed.

Today the renderer is set in two places by assigning straight to `_renderer.value`. One is the decrypted temp-file path and the other is the plain `OEBPS/content.pdf` path. Neither closes whatever renderer was there before. `release()` clears `_instance`, sets the renderer to null and cancels jobs, and its comment says outright that the renderer is dropped without being closed. A `PdfRenderer` holds a `ParcelFileDescriptor`, so every replacement leaks a descriptor and native state until finalization.

The fix I want is one helper that swaps in the new renderer and then closes the old one. Publishing first and closing second means observers of `_renderer` never see a closed instance as the current value. A collector that is mid-render on the old one could still hit a closed renderer, though, and the UI's render code probably needs a look for that. `release()` closes the current renderer before nulling it.

Closing on replacement makes the race in `readPdfFile` more dangerous. `cancel()` is cooperative, and the previous job may be inside blocking IO or already past its last suspension point. If it assigns its renderer after the new job has assigned one, it closes the newer renderer and leaves a stale one live. So `readPdfFile` captures the previous job and cancels it, and the new job calls `join()` on it before doing any work. Joining inside the launched coroutine keeps `readPdfFile` non-blocking for callers. I also need to confirm the temp-file path, which lives in a separate function, runs under `_pdfReadingFileJob`. If it is launched from elsewhere, it can still race. Edge cases: a previous job that already completed joins immediately. The join sits outside any try, so cancellation of the new job during the join simply propagates.

For the TOC, `_toc` is cleared when `toc.json` is missing, but `_originalToc`, which `getTocTitle` reads, keeps the previous document's entries, and the comment even documents that. Resetting `_originalToc` to an empty list alongside `_toc` makes both views consistent, and titles from an old book stop leaking into a new one.

Tests should pin down four things. Reading a second file closes the first renderer. `release()` closes the current renderer and leaves `_renderer` null. Two back-to-back `readPdfFile` calls end with the second file's renderer open and the first closed. A document without `toc.json` opened after one that had it yields empty results from both `_toc` and `getTocTitle`.